The meetings screen's content class is called `MeetingsScreenLambda`, which is misleading: it is a class, not a lambda, and the name hides what it does. Give it a name that says it renders the meetings content, so readers can find and follow the code easily, with no change to behaviour.

`MeetingsScreen` wraps a `SubPage` around a `Column` that builds a `MeetingsScreenLambda` from prefs, a kind filter predicate, callbacks, state and scope, then calls `.Content()` on it. The class takes the filter `ok`, `onCalendar` and the rest as private constructor properties and draws the instant-start/create section, the join-by-code-or-link section, and the lists of my meetings and public meetings. Nothing about it is a lambda, so the name only confuses readers. I am renaming it to `MeetingsContent`, which matches `.Content()` and describes what it draws.

Only the class declaration and its one construction site in `MeetingsScreen` need to change here. The constructor arguments and their order stay exactly as they are, so behaviour cannot shift. The same clean-up is being done in the Meet360 screen. Because the class is `internal`, I still need to search the module for any other references to the old name, for example in previews or tests, before I rename it. A test only has to confirm that the screen still compiles and renders as it did before.